Activities pass data to each other through intent extras keyed by raw string literals such as "$info" and "$rsorder". These are repeated across senders and receivers. A typo or rename in one place silently delivers null on the other side. Each key should be defined once, by the screen that reads it, and every caller should refer to that definition.

In RideSharingOrdersActivity, showErrorDialog puts the message under the literal "$info" before starting ErrorDialogActivity. The tapped ride-share order goes to JoinRideShareActivity under "$rsorder". The receiving activities probably read the same literals on their own side. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. The same pattern runs through OrderHistoryActivity, ReceiptActivity, PaymentSelectionActivity, OrderConfirmationActivity and others. That makes this a project-wide cleanup rather than a local fix.

I am putting each constant on the receiving activity, for example ErrorDialogActivity.EXTRA_INFO and JoinRideShareActivity.EXTRA_ORDER. The receiver defines its own contract, and senders fail to compile if the key disappears. One shared keys class is the alternative, but it would couple unrelated screens.

The string values must stay identical to the current literals so behaviour does not change. Each receiver's reads also have to switch to the constants. The stale comment naming "$rsorder" should be checked. A test should pin that the error dialog and the join screen still receive their message and order.